The main-activity tab navigation test only checks that tapping each bottom tab switches the pager to the right page. It never confirms that the page then shows real data from the server. A tab could stay blank or broken and the test would still pass. Each tab should be checked for the seeded member's expected content.

Right now the test loops over the five bottom-bar views in a fixed order, clicks each one, and calls assertPage to check the ViewPager index. After the loop it checks that the mine tab's click counter is 1. Nothing looks inside the fragment that becomes visible, so a failed load or an empty layout goes unnoticed. I want each step to also wait for text that belongs to the seeded member 13800000001 (张三): the two class names, the member's name, a course lecture title and a homework title, kept in a list parallel to the pages list.

The data comes back asynchronously, so an immediate assertion would be flaky. I'll use AppTest.waitUntil with a description string and a condition. I get the fragment from the vp_main adapter, cast to FragmentStatePagerAdapter, and call getItem(page). Its view can still be null before the fragment attaches, so the condition checks for null before calling showsText. The loop variables get copied into locals so the lambda can capture them. This needs an import of FragmentStatePagerAdapter. I still need to check that getItem returns the attached instance rather than a fresh fragment.